The hotel profit detail test reads the "分成金额" share amount by searching the whole screen, where the same view id also appears in list rows, so it can check the wrong view. Scope that check to the room income panel, confirm the month list keeps its own value, and confirm that choosing another room (8103) refreshes the panel's share.

Right now the test calls text(screen, R.id.tv_profit) and expects "分成金额：¥30.0". But tv_profit is reused: the day rows use it for "¥46.0", and the per-room month list rows use it as well. A lookup by id from the screen root returns whichever match comes first in the view tree, so the assertion depends on layout order rather than on the panel I mean to test. It could pass by accident or break after an unrelated layout change. The fix belongs in the test only. I take the roomIncome2 view, which the test already asserts is visible, keep it as panel, and read tv_profit from it.

To show the panel and the month list really are separate, I also assert that row(perRoom, 0) still shows oldest, a value the test probably sets up earlier. Switching rooms is not covered at all yet, so after the previous-month check I click row(rooms, 2), which is room 8103. Then I wait until the panel reads "分成金额：¥25.0". I use waitFor, not a direct assert, because that update probably arrives asynchronously like the other data in this test.